Every place that builds a lounge navigation tab creates an empty tab item and then fills in its icon and translated label by hand. I want one way to get a tab item that is already set up for a given lounge screen type, so the tabs stay consistent and the setup is not repeated.

Today LoungeNavigationTabItemView is a BaseView that inflates ChViewLoungeNavigationTabItemBinding, and it has a setTabContent method that takes an icon drawable resource and a translation key. LoungeScreenType already carries iconDrawableRes and descriptionTranslationKey, so every caller probably pulls those two fields off the screen type and passes them in. I can put that mapping in one place. I add a top-level factory function with the same name as the class, taking a Context and a LoungeScreenType. It builds the view through the existing constructor and calls setTabContent on it. I choose a factory over a new secondary constructor because the class uses @JvmOverloads for inflation from XML. A factory leaves that constructor chain untouched, and call sites still read like a constructor call.

The file needs the LoungeScreenType import. The navigation code that builds tabs probably needs to switch to the new function, and I still need to check those callers. A test should pin down that, for each screen type, the built view shows that type's icon and the label resolved from its translation key.